Several settings and details forms give their save, init and change-check methods numbered names such as saveChanges2, initScreen5 and isDataChanged2. The suffixes carry no meaning and make the forms harder to read and compare. Each form should use the plain names instead.

In MetaDataForm the method that stores metadata for the selected media items is called saveChanges2. The confirm branch of the command handler calls it between saveTitle and saveAndExit. A comment earlier in the file also says the status-2-to-1 step "runs in saveChanges2". The other settings forms use the same pattern: saveChanges3, saveChanges6, saveChanges7, initScreen2 and so on. The numbers don't mean anything, so I'm renaming these to saveChanges, initScreen, initMetaData, initOptions and isDataChanged.

In this file that means renaming the declaration, updating the call in the confirm branch, and fixing the comment so it points to the new name. Behaviour stays the same. One thing I still need to check is AdvancedDetailsForm: if it already declares saveChanges with a different signature or throws clause, the rename could fail to compile or unintentionally override it. I also need to search the project for any other callers of saveChanges2. No new test is needed. The existing confirm-command flow should still save the title, save the changes and exit, in that order.